Hashing a ChatTextDelivery whose transport is null throws a NullPointerException, because hashCode assumes transport is always present. Only sentMessage is required to be non-null. Instances with no transport should hash without crashing, for example when used as map keys or in sets.

Right now hashCode starts from sentMessage.hashCode(), multiplies by 31, adds transport.hashCode(), multiplies by 31 again and adds Boolean.hashCode(rtmChannelOffline). The class comment says only sentMessage is null-checked. That implies transport can probably be null, yet hashCode dereferences it without a guard. Hashing any delivery that has no transport fails. I keep the same 31-multiplier layout and let a null transport contribute 0. That is the usual convention for nullable fields and matches how equals probably compares transport with a null-tolerant check. I should confirm equals does this.

I also update the class comment so it says transport may be null when hashed. sentMessage stays unguarded because it is the checked field. A test should hash a delivery with a null transport and expect no exception. It should also check that two such deliveries that are otherwise equal get the same hash, and that hashes for deliveries with a non-null transport stay as before.